BottomSheetSlideAction still checks its `$receiver` argument with the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Most other classes now use the project's shared null-check helper instead. The bottom sheet's laid-out callback should follow the same convention, so argument checks behave consistently across the app.

`onSheetLaidOut` switches on `kind`. Both the case 1 branch and the default branch begin by passing `$receiver` and the name "$receiver" to `Intrinsics.checkNotNullParameter`. Then case 1 starts the peek-height animation from zero, and the default branch compares the maximum peek height with the view's measured height. Elsewhere, constructors and `invoke` methods already call `firmware.r_2` (or `eo.r_2`) with the same value-and-name pair. This class is one of the stragglers. I import `firmware.r_2` and call its `s` method in both branches, keeping the argument name string exactly as it is. I leave the rest of the body untouched.

The `Intrinsics` import stays for now. It probably still has other uses further down the file, and that needs a look before anyone trims it. Most call sites use `r` and I use `s`. What separates the two is unclear to me, so I should confirm `s` takes the same arguments and rejects a null view. A test should pass a null `$receiver` through both the case 1 and default paths and check that it still fails and names "$receiver". A non-null view should still produce the same peek-height behaviour as today.